When the Bluetooth link to a classic-BT scanner breaks while its data is being read, nobody is told. The app keeps treating the scanner as connected or still connecting, and the UI never shows that it dropped. Registered connection listeners should get a "Disconnected" status as soon as the read loop ends because of a broken link. The connection should also stop reporting that it is connecting.

Today `connect` starts a new thread running `new TaskRunnable(2, this, device)` and returns `ConnectionResult.Success`, which only means the attempt started. The connection has no entry point for the read side to report a lost link. So when the read loop probably stops on an I/O failure, the `connecting` flag stays as it was and `scanListeners` hear nothing. Type 2 is the Bluetooth connect kind of `DispatchRunnable4`, now dedicated to that purpose. I will start the thread with that class and drop the `TaskRunnable` import.

The connection owns both `connecting` and `scanListeners`, so I'll give it one public method for the read loop to call. It clears `connecting` and calls `onStatusChanged(0, "Disconnected")` on every listener. The runnable then doesn't reach into the connection's fields. I read `scanListeners` into a local and null-check it, since the list may never have been set. Iterating a `CopyOnWriteArrayList` tolerates listeners being added or removed from another thread during the loop. The callback arrives on the connect thread, not the main thread, so listeners that touch UI must post back themselves.

The runnable's type-2 branch still needs a look, to make sure it calls this method when its read loop ends on a broken link.

A test should cover three things. It should break the link during reading and assert that each registered listener receives `(0, "Disconnected")` exactly once and that `connecting` is false afterwards. It should also check that calling the method with no listener list does not throw.